The preferences wrapper in the night mode service config is named Settings2. The "2" suffix is unclear, suggests a stale duplicate, and makes call sites harder to read. Rename the class to a plain, descriptive name and have every use across the app and tests agree on it, with no change in behaviour.

Right now MainActivityBase imports com.lorvonix.nightmode.service.config.Settings2 and builds one in updateBottomButton. That wrapper takes a Context and reads the default SharedPreferences. The same class is also built in BaseNightModeService, the tile service, the boot receiver, the scheduler receiver and two test classes. Nothing suggests a first "Settings" exists alongside it, so the suffix only adds confusion. I'm renaming the class and its constructor to Settings and moving the file to match, rather than adding a subclass or alias. An alias would keep both names alive, and the goal is a single name.

Every import and constructor call has to follow the rename. So do the comments that mention Settings2 by name. In the boot receiver, the local named settings2 becomes preferences, because settings is already the NightModeSettings there. The preference keys and read logic stay untouched. A compile of the full project should catch any reference I miss. The existing tests, renamed, should still assert the scaled shake sensitivity of 6, a notification mode of 0, and exact scheduling read from stored preferences.